On the todos page (行动心念) there is no way to change the order of todos. They always show in the order they were stored, so someone who wants to put the most important item first cannot. I want a 排序 mode on that page. In it, each todo gets a drag handle (拖拽排序). Dragging a todo over another should move it there live, and dropping it should save the new order. Tapping 完成 should return to the normal list with no handles. The saved order should be the one the list shows afterwards.

Right now todosPage renders a header item with the add menu and then one TodoItemActions row per todo, keyed by id, in the order of the todos list. Its callbacks cover add, update, done, archive, delete, convert and file, and nothing moves a todo. The callback array from todoCallbacks has no entry for moving, and in the MainScreen call the slot after onFile is passed as null. The missing piece is a move callback wired all the way from the view model into the page.

For persistence I use AppDataRepository.reorderTodos. It takes a list of moved indices, a target index and the todo list those indices refer to. In todoCallbacks I add an onReorder that runs it through vm.runAction, the same way onFile runs. It goes at index 7 of the returned array. MainScreen passes todo[7] where it now passes null. MainScreenContent forwards thirdHandler into a new onReorder parameter of todosPage. I keep the parameter next to onFile so the other arguments stay in order.

On the page, a new "sort" item under the header holds the chips (TodoScreenLambda kind 3). These chips flip a remembered sorting flag. While that flag is true, the list uses rows built from TodoSortPanel wrapped in ListItems.selectableItem with a ReorderableListState; otherwise it uses the existing rows. During a drag I do not write to the repository on every hover. That would cause one write per hover and a full data refresh each time. Instead the ReorderableListState callback looks up the from and to keys in a copy of what is shown, moves the item, and stores the copy in a local order state. The list reads from shown, which is that order if one is set and the real todos otherwise. If either key is not found (index stays -1), nothing changes. On drop I call onReorder with the single from index, the target and the original todos, then clear order so the repository's data takes over.

The target needs care. I expect reorderTodos to treat the target as an "insert before" position in the original list. If so, moving down must become to + 1, while moving up uses to unchanged. I also need to confirm that TodoSortPanel reports from and to against the list as it was before the drag and not against the live preview. I pass the original todos, so mixing the two would move the wrong item.

TodoSortPanel also takes a deleting state. I do not call delete straight from the panel. A LaunchedEffect keyed on the pending value runs the existing delete callback outside composition and clears the state first, so it runs once. Convert, edit and done reuse the existing lambdas. The panel's topic callback does nothing here.

Drag-over has to know which list and key it belongs to. In AnimateOffsetFunction.renderItem I set dragState.list and dragState.key each time the item renders. A test should add three todos (甲, 乙, 丙) and tap 排序. It then grabs the first todo's handle (the DragModifierNode whose config is false), drags it over the third and drops. It should wait until the repository's todos read second, third, first. After tapping 完成, no handle should remain.